The sticker editing control shows its four handles (delete, flip, resize and bring-to-front) as plain coloured dots. Users cannot tell which dot does what. They have to guess or learn by trial whether a dot removes the sticker, mirrors it, scales it or raises it. The handles should show the app's real icons for each action, as the rest of the app does, so each one is recognisable at a glance. Nothing else about the handles should change: they keep their current positions, sizes and behaviour.

Right now, when a bitmap is set on EditController, it computes a 24 dp handle size with StickerControls.dpToPx. It assigns that size to the width and height of the delete, resize and flip handles. It then builds each handle bitmap with a private helper, handleBitmap, which draws a filled anti-aliased circle in a fixed colour on an ARGB_8888 bitmap. Delete is red, flip green, resize blue, top orange. Nothing in those circles tells the user what the handle does, which is the whole complaint.

The fix is to decode the proper drawables instead: delete_icon, flip_normal, zoom_icon and front_icon, using BitmapFactory.decodeResource with the view's resources and the app's R class. Those drawables probably exist already, since other parts of the app use the same kind of icons, but I should confirm each name resolves. I'll keep the handle width and height fields fixed at the 24 dp value rather than taking them from the decoded bitmap. The drawables' pixel sizes depend on density buckets, so the touch and draw geometry stays as it is. I need to check that the draw code scales each handle bitmap into that 24 dp box. If it draws the bitmap at its native size, the icons could look bigger or smaller than their hit areas. With handleBitmap gone, its Canvas/Paint use disappears; Canvas and Paint are probably still used elsewhere in the class, so those imports stay.

A test should check that after setBitmap each handle bitmap is non-null and is the decoded resource, not a solid circle. It should also check that the handle dimensions are still 24 dp. The existing delete, flip, resize and raise gestures should still hit-test the same regions.